Several packet handlers in the movement network class call into the movement skills class through its full package path, `dorlero.move.MovementSkills`. This affects the garganta quick-cast, wallwalk detach, mark placement, warp-to-mark and thunder-road tap handlers. The long prefix makes these one-line handler bodies harder to read and looks unlike ordinary Java call sites. The class should be referenced by its simple name everywhere in this file. Each handler must behave exactly as it does now, including the sender checks and the 1..3 slot bound.

Each of these handlers does the same thing. It queues work on the context, fetches the `ServerPlayer` sender, and bails out or skips when it is null. Then it calls a static method on `dorlero.move.MovementSkills`: `gargantaQuick`, `requestWallwalkDetach`, `placeMark`, `tryWarpToMark` or `handleThunderRoadTap`. The mark handlers also pass the client slot through `Mth.m_14045_(m.slot,1,3)` to bound it to 1..3. That method name is unclear, but the comments describe it as a bound, and I am leaving it alone. The qualification adds nothing. The calls mean the same thing without it, as long as `MovementSkills` resolves to that class in this file.

So the plan is to drop the package prefix at these five call sites and change nothing else. One alternative is a static import of the individual methods. I'd rather not do that, because a bare `placeMark(sp, …)` hides which class owns the logic, and the class name carries that. The simple class name is the middle ground.

Since nothing else in the project changes, the main risk is name resolution. Before relying on the short name, I need to confirm that this file either lives in the `dorlero.move` package or already imports `dorlero.move.MovementSkills`. I also need to make sure no other type called `MovementSkills` is imported here, which would silently rebind the calls. If neither holds, the file needs the import, which would be a small edit in this same file. The check is a clean compile. Beyond that, these five packets should still reach the same server-side methods with the same arguments, and an out-of-range slot should still be bounded the same way. A quick in-game check of mark place and warp covers the clamped path.